In the timing-message tool, clicking a state line where an existing timing message already starts or ends picks up the message lying over it. The state line cannot then be used as an end, so a second message from the same point fails.

Today the mode resolves the point through the inherited findPresentationAt. Where a timing message starts or ends on a state line, the message lies over the line, so the message is probably what comes back. canBeTarget accepts only an IStateLinePresentation, so that end is rejected. Only state lines can be ends of a message, so I override findPresentationAt here rather than change the shared lookup in CreateRelationMode, which other relation modes rely on. Reordering depths would not help either, because messages should still draw on top.

The override walks the nodes from findNodesAtEventDefault with getLineType(), maps each DiagramContext through getPresentation, and returns the first IStateLinePresentation. A null list counts as empty. When no state line is under the point, it falls back to super, so empty-space and other clicks keep their current behaviour. A test should start and end a message on the exact end point of an existing message and check that the state line is chosen. It should also check that clicking off any state line still gives the base result.